When the system syncs a learner's account, the app's SyncAdapterService starts without its sync adapter ever being injected, so the account's data never gets fetched that way. The company minimum-version check then never fires, and the forced-upgrade popup does not appear. The service should receive its adapter through the app's Android injection setup, the same way the existing activities and AssessmentManagerService do.

In DaggerAppComponent, the dispatchingAndroidInjectorProvider builds a map from class to injector factory. Today that map holds only SplashActivity, LoginActivity, HomeActivity and AssessmentManagerService. SyncAdapterService is not in it, so a call to AndroidInjection.inject on that service, if it makes one, probably finds no factory, and its syncAdapter is never set. I will add a syncAdapterServiceInjectorFactoryProvider shaped like the assessment one. It will return a SyncAdapterServiceInjector.Factory whose injector calls app.di.sync.SyncAdapterServiceInjector.injectAdapter, passing the service and an adapter from SyncAdapterFactory.create(contextProvider, syncManagerProvider). Then I will register it under SyncAdapterService::class.java. Using the existing providers keeps the adapter's context and sync manager the same as everywhere else. I still need to check that contextProvider and syncManagerProvider are defined before this property, because the class initializes its properties in order.

The test that should pin this down is SessionJobsTest.appBelowTheCompanysMinimumVersionIsToldToUpgrade. It builds the service with Robolectric, reads its syncAdapter, calls onPerformSync on the single account, and waits up to 60 seconds for AppUpgradePopup. The injection lets it get that far. The work the sync schedules through WorkManager still does not run under Robolectric, so for now the test stays marked @Ignore with that reason.